The real-name dialog test checks only one way back from the failure screen after the server rejects an ID number: the "update" button. The failure layout also has a close button, and nothing tests that pressing it brings back the input form with the name and ID fields enabled again. A regression there would go unnoticed. Both exits should be covered before the test moves on to the successful submission.

Right now `submitShowsTheServersReasonOrStoresTheNameAndCountsDown` submits "张三" with an ID the test server rejects. It asserts that `ID_idcode` is disabled while the request is in flight, waits for `ID_fail_layout`, checks that `ID_fail_prompt` contains "身份证号码不正确", and checks that `AppConfig.getRealName()` is still null. It then clicks `ID_fail_to_update` and asserts that `ID_input_layout` is shown and both `ID_idcode` and `ID_username` are enabled. `ID_close_fail_btn` is never clicked, so its path back to the form has no coverage.

I plan to wrap the whole failure sequence in a loop over the two button ids and click whichever one the pass uses. Copying the block would work too, but the assertions are identical, and a loop keeps the two paths from drifting apart. Each pass submits again, which also checks that a second rejected attempt behaves like the first: the fields lock, the reason shows, and nothing is stored. This assumes the test server keeps rejecting that ID on repeated calls, which I should confirm. The successful submission with the space-padded name and the X-suffixed ID stays after the loop, so the success case still starts from the input layout, now after two failures.